When the search screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager restores the search and category ("fenlei") fragments it already held. The activity's own fields for those fragments start as null, though, so the tab switch builds fresh instances and adds them on top. The result is overlapping or duplicated panels in the main frame and lost state in the restored ones. After recreation the activity should reuse the fragments that already exist, so that exactly one of each is shown and switching between tabs keeps working.

Right now the activity keeps `searchFragment` and `sonBrandFragment` only in fields. When it switches tabs it checks whether the field is null and, if it is, creates a new fragment and adds it to `R.id.main_frame` without a tag. On a fresh launch that is fine. After recreation, though, the `FragmentManager` from `getSupportFragmentManager()` has already restored the previously added fragments, while the fields are null again. `switchFrag` then adds a second instance next to the restored one, and the old instance is no longer referenced, so nothing ever hides it.

The fix is to let the activity find what the manager restored. Every add gets a stable tag: "search" for the search fragment and "fenlei" for the category one, matching the names `switchFrag` already uses. Right after `fManager` is obtained, and before the `isSearch` branch calls `switchFrag`, I look both up with `findFragmentByTag` and assign them to the fields. On a fresh start those lookups return null and the existing creation path runs as before. After restore they return the live instances, so the code goes into the non-null branch, finds `isAdded()` true, and presumably just shows or hides them; that branch still needs a look. I prefer this to skipping initialization when `savedInstanceState` is non-null, because the lookup covers both cases without a second code path. Tagging also works with the `VdsAgent.onFragmentTransactionAdd` wrapping, since `transaction.add` is evaluated as its argument anyway.

All four add sites need the tag, including the re-add inside the `!isAdded()` branches. Otherwise a fragment re-added there would not be found by tag after the next restore. The casts assume nothing else in this activity uses those tags with another fragment type; that is worth checking. The search branch sets arguments from `bundle` before adding. A restored search fragment keeps the arguments it had saved, so it probably does not get new search input on recreation, and that deserves a check.

A test should recreate the activity on each tab, both with and without `isSearch`, and assert that the fragment manager holds exactly one fragment per tag. It should also assert that switching tabs afterwards shows the right one and hides the other.